ProductMappingCollector reads cached product responses through unclear single-letter types and methods (d_2, f_2.f, b, e) instead of the real DataStore preferences and Gson type-token APIs. This makes the cache-reading code hard to follow and maintain. It should use the standard, readable library API and behave the same as today.

Today ProductMappingCollector collects values of an opaque type d_2. It looks up a string with value.b(f_2.f("PRF_V1_5_PRODUCT_$productId")), falls back to "", and hands that string to Gson together with ProductTypeToken().e(). These names say nothing about what they do. They probably correspond to the DataStore Preferences type, its string key factory, and TypeToken's getType. My plan is to switch to Preferences, stringPreferencesKey and .type directly.

This is a rename of API surface only, not a change in logic. The key text, the "" fallback that Gson parses to null, the empty-item branch and the isWithinDateRange filter all stay as they are. The sibling collectors and flow mappers in app.util2 need the same treatment, so I'll change them together. I also need to check that whatever feeds these collectors now supplies a Flow<Preferences>. A test should confirm two things: a stored JSON for a product id is decoded and emitted, and a missing key still produces the empty item.